When the "saloninfo" response cannot be parsed, the app still writes whatever lat, lon, distance and shopname values were left over into the "shoppr" preferences. That can overwrite good data or remove the saved shop name. Non-numeric coordinate text also throws an exception out of the background task instead of being reported as a failed parse. Bad responses should leave stored preferences untouched and fail cleanly.

In doInBackground, the "saloninfo" branch calls getXml(result) outside the try. It then always puts xmlLat, xmlLon, xmlDistance and xmlShopname into the "shoppr" editor and commits, whatever xmlflag says. A failed parse can therefore leave half-filled or default fields, and those get saved anyway. A null xmlShopname also removes the stored shopname key. Worse, getXml calls Double.parseDouble on element text, and that can throw NumberFormatException. Only XmlPullParserException and IOException are caught, so the exception escapes doInBackground and nothing reports a clean false.

I'll add a NumberFormatException catch in getXml that returns false, like the other two catches. That turns bad numbers into an ordinary parse failure. In doInBackground I'll commit only when xmlflag is true. I could move the put calls inside the condition too, but the uncommitted edits are dropped anyway, so gating commit() is enough. The comments on parseDouble and on storage will change to match.

One thing stays as it is: on success, a missing shopname tag still clears the key. Callers of this task's result probably need a look to make sure they handle false. Tests should cover three cases. Malformed XML and a non-numeric lat or lon should both return false with the preferences unchanged. A well-formed response should still store all four values.